The lot creation screen still relies on the old helper-object style of the project: a separate categories provider, a dialogs object, free functions for scroll binding, keyboard, progress and back-press handling, and a location getter on Intent. The rest of the app has moved to extension-style helpers, renamed view-model and settings members, and a shared repository for categories, so this screen no longer fits. Bring it in line without changing what the user sees or how drafts, location and submission behave. Callers should also be able to open the screen explicitly for a new lot or for editing an existing one.

The fragment works, but it is written against helpers that are going away. It loads categories through CategoriesProvider and keeps only selectable ones. It shows the exit-confirmation, lifetime-picker and lot-created dialogs through a LotDialogs object. It binds the toolbar to the scroll view with a free bindNestedScroll(scrollView, toolbar) call. It reads a picked location with data.getLocation() and resolves an address with getAddressInfo(location). It wraps activity calls like hideKeyboard(it), showProgress(it) and hideProgress(it) in let blocks. The view model exposes state() as a function and loadDraft() for edits, the image slots use ImagesViewHolder, and settings has whileModeration. Each of these now has a counterpart elsewhere: extension functions on Activity, Context, NestedScrollView and the location type, an extension property on Intent, a state property, loadAsync(), LotImagesHolder, Repository.getCategories(), and isWhileModeration.

The problem is not behaviour. The screen has to follow the rest of the project so it compiles and reads the same way. I want a one-to-one translation with no logic mixed in. The closing rules stay as they are: only a new lot (lotId == 0L) with images, or with a description longer than 5 characters, asks for confirmation, and only a new lot intercepts back presses. The "force_create_lot" and "add_more" branches after submit keep their meaning.

I keep the private state() wrapper and point it at viewModel.state. I do not cache the state object in a field. In the new view model, state has a private setter and restoreState swaps in the saved instance, so any reference taken before that call would go stale. Reading the property each time avoids that. loadAsync() returns a lazily started job that is shared by every caller. Awaiting it during the first creation for an edited lot behaves like the old draft load, and it can no longer start twice.

For nullable activities I switch from `activity?.let { f(it) }` to `activity?.f()`. This keeps the null-safety, which matters for hiding the progress in the completion handler. That handler can run after the fragment has detached, and it still goes through launchInFragment. The places that used activity!! before still use it, so nothing new can crash there.

On the Starter companion, I rename start's parameter to analyticsArgument because that is what it carries. I add startCreate and startEdit, which delegate to start. startEdit takes a non-null Long, so opening an edit without an id is impossible at the call site. createIntent keeps its signature, and the "add_more" restart still calls start with no id. Other callers of start, and any code that depends on the removed imports, still need a look in the other files. The parameter rename only affects callers that use named arguments.

Tests should pin the behaviour that must survive the move. The exit dialog appears for a new lot only when images exist or the description exceeds 5 characters, and otherwise the activity finishes. Back-press interception is registered only when lotId is 0. The category list keeps only selectable entries, and the category name is shown once they arrive. A location returned from the picker is written into state. A "force_create_lot" submission sets isWhileModeration and finishes without the created dialog. Editing an existing lot fills the description and images from the loaded lot.